Typing in the main screen's search box does nothing: the Upcoming and All pages keep listing every birthday. Both pages should list only names containing the typed text, ignoring case. Pages the pager creates or brings back later should also honour the current text.

Today the search listener's onQueryTextChange returns false, so nothing filters. I am adding a lower-cased search text on MainActivity that both fragments check while loading, plus a reload when the text changes. That reload only reaches fragments the adapter already holds. Pages made or rebuilt later have to pick up the text through their own load. MainPagerAdapter extends FragmentPagerAdapter, which detaches pages that leave the window and keeps their instances. I am switching it to FragmentStatePagerAdapter. That adapter removes such pages and builds fresh ones on return, so a returning page probably reads the current text when it loads. I prefer that to wiring more refresh calls through the adapter.

The change has side effects to check. FragmentStatePagerAdapter does not tag pages "android:switcher:" plus the pager id and position. The Quotes test looks its fragment up by that tag, so it needs another way in. The upcomingFragment and allFragment fields could go stale once pages are destroyed, and how they are assigned still needs a look. reloadPages already null-checks them. The constructor signature should carry over. Tests should cover filtering on both lists, clearing the search, and the Quotes page still being reachable.